The handler that opens a custom bottom sheet calls the provider with argument names it probably does not declare (confirmAction, isEnablePullToRefresh, isFixedSheet), so the call fails to build. The FIXED variant should make the sheet fixed and skip its half-expanded state, with the action passed through.

Today the handler passes confirmAction, isEnablePullToRefresh and isFixedSheet into AsgardCustomBottomSheetProvider. The provider body reads this.action and isFixed, so those are probably its real parameter names. The old names look like leftovers from an earlier API. The pull-to-refresh flag in particular does not fit what the variant is meant to control. The matching Asgard sheet handler describes FIXED as making the sheet fixed and skipping the half-expanded state, and I want this handler to behave the same way.

I will rename the arguments rather than add aliases on the provider. The fix is to pass action, isFixed and skipHalfExpanded, deriving both flags from the variant being FIXED as before. Other handlers and enrichers are moving to the same names (actualAction, bottomSheetHostState), so their callers still need a look. A test should pin down that FIXED gives isFixed and skipHalfExpanded both true, that any other variant gives both false, and that the action passes through unchanged.